The code-only constructor of DateTimePicker repeats the whole setup of the XML constructor: orientation, the current date and time fields, and building the layout. Each fix now has to be made twice. I want one setup path that both constructors share, with no change in behaviour.

Today the single-argument constructor calls super(context) and sets FILL_PARENT layout params. It then sets VERTICAL orientation and reads a Calendar into year, month, day, hour and minute, padding all but year to two digits with FormatUtil.padLeft. Last, it calls buildLayout. The AttributeSet constructor probably does the same work. I still need to check that it really sets the orientation and fields and calls buildLayout, and that it copes with a null attrs. If so, the simplest fix is to chain with this(context, null) rather than pull the setup into a shared helper that each constructor calls.

The layout-params call stays only in the code-only constructor, because XML inflation supplies its own params. It now runs after buildLayout instead of before. I should check that buildLayout does not read the picker's own layout params. A test should build the picker from a Context alone and check four things. The orientation is vertical. The fields match the current padded date and time. The children are built exactly once, not twice. The params are FILL_PARENT.